The SelectMusicFragment test checks the clipped audio's length by starting an ffprobe process and parsing what it prints. This ties the test to an external binary on the machine's PATH. The duration check should go through the project's own media helpers so the test runs anywhere.

Right now the test builds a ProcessBuilder for "ffprobe" with csv output of format=duration. It reads all of stdout, trims it, and parses it as a double to compare against clip / 1000.0 with a 0.1 tolerance. If ffprobe is missing, start() throws and the test errors out. The test isn't failing on real behaviour there, it's failing on the environment. If ffprobe prints a warning or nothing at all, parseDouble throws and the message says nothing about the music clip.

I want to call Videos.duration(out) instead, which probably returns the duration in seconds as a double. I need to confirm its unit and that it works for an mp3 file rather than only video. I'll keep the same expected value and the same 0.1 tolerance, so the assertion still checks that the saved file is about clip milliseconds long. Process is in java.lang, so there is no import to remove. The checks around it stay as they are: parent directory, the Audio_ timestamp name pattern, the default music file, the displayed name, and the recent-music path.